The Rx request chains in the grammar article practice screen are written with short, unreadable operator and scheduler names such as `.c(...)`, `.X(...)`, `.E(...)`, `.T(...)` and `to.a_2.a()`. Nobody can tell which thread work runs on or how the subscription is tied to the activity lifecycle. These chains should read as ordinary RxJava 1 code, and their behaviour should stay exactly the same.

In `loadSentences` and the learn-progress update, each chain takes the observable from `ListenV3ApiClient` and calls `.c(bindUntilEvent(ActivityEvent.DESTROY))`, `.X(Schedulers.c())`, `.E(to.a_2.a())` and `.T(handler)`. Going by their arguments and by the same kind of chain in other screens, I read these as compose with the lifecycle transformer, subscribeOn the IO scheduler, observeOn the Android main thread, and subscribe with the `SBRespHandler`. I will write them that way. I will keep the order as it is: compose first, then the schedulers. That way behaviour does not change. It also matches `GrammyKnowledgeExpandActivity` and `GrammyMicBarActivity`, which use the same order.

I will spell `rx.android.schedulers.AndroidSchedulers.mainThread()` out in full where it is called. That way I do not need to touch this file's imports, and I do not have to work out whether `to.a_2` is also imported or used elsewhere in the file. That question still needs a look. The other screens already have the same cleanup, but the `.I(...)` call in `GrammyMicBarActivity` is still unclear. To check the result, I will build the project and run it once. Both requests should show their loading state in `onStart` and return results on the main thread, and nothing should be delivered after the activity is destroyed.